The UI callback dispatcher still fetches a fragment's context and host activity directly with `requireContext()` and `requireActivity()`. Other handlers and generated bindings across the app now go through the shared fragment accessors `W()` and `V()` in `androidx.fragment.app`. This dispatcher should use the same accessors, so every callback resolves context and activity one way. Observable behaviour must not change: permission rejection tracking, delivery error logging, the Wi‑Fi password error text and the user device state text all stay as they are.

Today `UiCallbackDispatcher` reaches into the fragment in four places. The Bluetooth permission result branch and the `UIDeliveryError` branch call `requireContext()` to get a context for tracking. The `UIWifiSetup` branch casts `requireActivity().application` to `STR` to look up `config_wifi_error_pass`. The `UIUserDevice` branch casts `requireActivity().applicationContext` to `STR`. Sibling code such as `UiEventHandler` and the delivery and search bindings now call the extension accessors `W()` for the context and `V()` for the activity. That leaves this file as the odd one out.

My plan is to import `androidx.fragment.app.W` and `androidx.fragment.app.V` and swap each call one for one. `W()` replaces `requireContext()`, and `V()` replaces `requireActivity()`. I leave the `.application` and `.applicationContext` casts exactly as they are. The Wi‑Fi branch uses `application` and the device branch uses `applicationContext`, and changing either is out of scope. I keep the `getString` fallback unchanged as well. A local wrapper would add a third way of doing the same thing, so calling the shared accessors directly is the better fit.

The main risk is lifecycle behaviour. `requireContext()` and `requireActivity()` throw when the fragment is detached. I still need to check that `W()` and `V()` keep that contract rather than returning null or something unexpected. This matters because these callbacks can fire from activity results and LiveData after the view has gone. I should also grep the rest of this file for any remaining `require*` calls. A test should pin down that, for an attached fragment, each branch still emits the same tracking event and sets the same error or state text. It should also pin down that the detached case behaves as it did before.